Screens that show the subscription status do not update when the stored subscription changes, for example after a background subscription sync finishes. Users keep seeing stale status until they reopen the screen. Screens need a way to be told when one particular stored setting changes, with the notice delivered on a thread they choose (usually the UI thread), so they can refresh themselves.

SettingsStore wraps a SharedPreferences instance, `prefs`, but gives callers no way to learn when a value changes. The Razorpay subscriptions screen probably suffers from this. Its sync completion callback is empty, and its settings hook checks pref_is_admin_device, which is not the key the subscription status lives under. I want callers to register a listener for one key together with a Handler, and to remove that listener later. SharedPreferences holds its change listeners only weakly, so I keep one dispatcher as a field. I register it when the first listener is added. A lambda handed straight to prefs could be collected and then go quiet. The dispatcher compares each entry's key with the changed key. If the changed key is null, equals simply returns false. On a match it posts the callback to that entry's Handler.

The list is guarded by synchronization. removeListener drops every entry whose listener is the same object. A callback that has already been posted may still run after removal, so activities should tolerate that. Once the list empties, the dispatcher stays registered. Registering it again later should be harmless, but that needs a look. Callers change too. Both subscription activities implement onPreferenceChanged, and the Razorpay one watches pref_subscription_code. A test should check three things: a change to the watched key reaches the listener on the handler's thread, other keys do not, and nothing arrives after removal.